The start script can deliver a push message, due alarms, the boot broadcast, a notification tap and a widget update to the running app. It cannot deliver a new push token. That leaves untested whether a token refresh reaches the backend as a registered device, so the script needs a step for it.

SystemEvents.deliver handles "push:" by building NomiPushService through Robolectric and calling onMessageReceived with the parsed key/value data. It also handles "alarms" and, per its doc comment, "boot". There is no way to make the system hand the app a fresh token. The app's token-refresh path, onNewToken on the same service, is therefore never exercised by a script. I'll add a "token:VALUE" branch next to the push one that builds the service the same way and calls onNewToken with the text after the prefix. A separate fake messaging layer doesn't seem worth it, since the push step already drives the real service directly. An empty value after "token:" is passed through unchanged.

The step router in AppStartTest also has to send "token:" steps to deliver, and its doc comment has to list the step. Printing nothing from the service itself would hide the outcome. So after a token step the test should print the backend's push_devices rows. That pins down that the token actually arrives as a registered device.